Every attribute read on artifacts, web links, attachments, repositories and person handles still needs an explicit cast, such as (String) or (URI), even though each field already declares its value type. The casts clutter the connector, and a wrong cast only fails at run time. Attribute reads should return the field's declared type directly.

In the web link converter, removing hyperlinks reads WebLinkFields.ID with getAttributeChecked, casts it to String and parses it with Integer.valueOf. Adding hyperlinks casts LOCATION to URI before calling toASCIIString, and casts LABEL to String. The same pattern appears in the other TFS converters and operations. The casts exist because the accessors probably return Object rather than the field's value type. The fix belongs in the attribute accessors, so the fields' type parameter flows through. Then call sites can drop the casts rather than each adding its own conversion helper.

Behaviour should stay the same. A non-numeric ID still throws NumberFormatException. LABEL is still read with the unchecked getAttribute, so it may be null and is passed on as null. Every caller across the connector and its tests needs its redundant casts and unused imports, such as ValueWithLabel, removed. Any field whose declared type is wrong will now fail to compile, and each such case needs a look. A test should check that IDs are still parsed for removal and that labels, including null ones, and ASCII-encoded locations still reach the hyperlinks that get created.